The komi and handicap inputs in the toggle-float dialog register empty number-changed callbacks, so edits go nowhere. The callback objects meant for them don't compile cleanly: they implement an unclear callback.UnaryFunction type and extend Lambda without a type argument. These inputs should get working handlers.

MainActivityToggleFloatOnShow8 is a singleton callback that takes an Int and returns nothing. Today it implements UnaryFunction from a callback package whose origin is unclear, and it extends kotlin.jvm.internal.Lambda without a type argument, which Kotlin will not accept for that generic base. The dialog listener never uses it: it passes empty lambdas to setOnNumberChanged. I want to bind it directly, as komiInput2's onNumberChanged property, next to MainActivityToggleFloatOnShow7 for handicapInput. That means the object has to be a real Kotlin function type. I could rewrite every use site, but aliasing kotlin.Function1 as UnaryFunction on import keeps the body and the declared supertype list unchanged while making it a genuine (Int) -> Unit. The Lambda base then needs the explicit Unit type argument. The arity constant passed to Lambda stays as it is.

Show7 needs the same import and Lambda<Unit> fix. The dialog listener switches to property syntax for number and onNumberChanged, fixes its ClientHandle import, and adjusts the analyser paths. The init block's probe-gated print is left alone. A test should check that this object can be assigned where an (Int) -> Unit is expected, and that invoking it with an Int completes without error.